Several screens pass intent extras such as OPEN_TAB and TYPE_VIEW as bare integers like 2 and 1. A reader cannot tell which tab or list mode is meant, and the value can drift from what the receiving screen expects. The values should name their meaning so senders and receivers stay in sync.

In ListItemsFragment, clicking an item in offers mode (typeView == VIEW_SHOW_OFFERS) starts ItemDetailsActivity with OPEN_TAB set to the literal 2. The comment there also speaks of "tab 2". On the receiving side, ItemDetailsFragmentv2 compares and stores openTab using the same raw numbers. So the link holds only because the two files agree on a magic number. I plan to reference a tab constant owned by the details fragment, ItemDetailsFragmentv2.TAB_OFFER, rather than define a local constant here. That keeps the meaning where the tabs are built. I will reword the comment so it does not repeat the number.

The fragment itself also needs its own 0 and 2 replaced with named tab values, including the getInt default. The same cleanup applies to ListOffersFragment, which opens ItemDetailsOfferActivity through ItemDetailsOffersFragment's constant. MainTabActivity, ActivitySplashControlado and MainCategoriesFragment pass TYPE_VIEW, and they should use ListItemsFragment's mode constants. The constant must equal the old value 2, or previously saved state will restore the wrong tab. A test should check that tapping an item in offers mode opens the details screen on the offer tab.